The doctor info screen no longer lines up with the shared activity base class and the updated layout. It overrides an intent-reading hook the base no longer uses, never hands itself to its binding so the layout's click handlers have nothing to call, fills a view the layout no longer has under that name, and opens the experience page through a helper that is being retired. The screen should build and work again.

Right now DoctorInfoActivity overrides getIntentData, leaves initView empty, writes the doctor's introduce text into getBinding().introduceView, and opens "experience.html" by calling openWebPage from the base. The base class is being moved to one set of hook names, readIntentExtras, initView and initData, and the other activities are being renamed to match. So the override here becomes readIntentExtras. It stays empty because this screen reads no extras. The layout probably declares an activity variable that its click bindings call through. Without setActivity(this) in initView those handlers never run, so I set it there, as the other screens now do.

The intro field is renamed in the layout, so introduceView becomes experienceView. The introduce value still goes into it, and the position handling stays as it is. For opening the page I call WebUtils.openPageWithParams with the same page name and params map. I don't keep a base-class wrapper around for it. I still need to check that WebUtils exists with that signature, and that the layout really has the activity variable and experienceView. A test should open this screen, confirm the intro text appears in experienceView, and confirm that tapping the experience entry opens experience.html with the "list" param.